MobileVerifyViewModel starts its update and validate flows through a default-argument launch helper. It also passes the validate flow constructor arguments that no longer match that class. The other view models now call launch with every argument spelled out. This one should do the same, keep its current behaviour, and build again.

Both updateMobile and validateMobile call BuildersKt.launch$default on viewModelScope, passing null for the context and start with mask 3. That means both fall back to the defaults. SettingsViewModel and HomeViewModel now call BuildersKt.launch directly with an explicit context and CoroutineStart.DEFAULT, so I am moving this class to the same form. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps what the defaults gave. The coroutines still inherit viewModelScope's context and start right away, so they are still cancelled when the ViewModel is cleared. I am not switching to Dispatchers.getIO() as the other view models do. That would change which thread posts to session, and the flows already use postValue, so there is no reason to change it here.

ValidateMobileSuspendLambda now takes only the view model and the request, so the trailing null has to go from its construction. The update flow still takes a completion argument, so it keeps null. A test should confirm that each call posts the initial SuccessResult and then the repository result to session. It should also confirm that the session-id fetch runs only while c_2.d is null.